Copying messages from the chat screen crashes when no message is selected. The copy action should still work: it should put empty text on the clipboard and report zero copied. The message list also needs a way for the hosting screen to react when a row is tapped while nothing is selected, and when a particular view inside a message row is tapped.

Today copyMessages appends each selected message followed by "\n\n" and then trims the last two characters with replace(length - 2, length, ""). With no selection the builder is empty, so the call becomes replace(-2, 0) and throws. The doc comment already admits this. I'll guard the trim so it only runs when the builder has content. The empty string still goes to copyToClipboard, and the method still returns selectedMessages.size(), which is zero in that case. I'd rather not return early and skip the clipboard, because then a caller gets nothing copied and no feedback. Copying empty text matches what I'll write in the updated comment. A test should call copyMessages with nothing selected and expect no exception, a return of 0, and empty clipboard text. It should also check that with one or more messages selected the trailing separator is still removed.

For the click hooks I'll add setActionListener, which stores a single actionListener for row clicks when no selection is being tracked. I'll also add addActionView, which puts a listener into an actionViews map keyed by view id. Those fields, the OnActionListener type, and the view holder code that actually dispatches clicks still need to be written or checked elsewhere.